The preview screen's "Open with" click action is written against unclear types and keeps its analytics handle in a field of an unrelated datastore protobuf package. It should use the standard Kotlin function types, Compose's pager state and the analytics logger's shared handle, like the other click actions. This keeps it readable, buildable and consistent with the rest of the app.

Right now OpenWithAction implements a_2 and holds onItemLambda as c_2 and pagerState as d_2. All three are imported from packages whose purpose is unclear. On click it fills j0_2.d with Firebase.analytics if that field is null, then logs "Preview_OpenWith_Click". After that it calls onItemLambda with items!![pagerState.i()]. Nothing in those names says what they are. The analytics field sits under androidx.datastore.preferences.protobuf, which has no link to analytics. Sibling classes such as CopyPathAction, GraphicsScaleBlock, TrackedClickAction and RemoveAdsClickAction are being moved to the same real types at the same time, so this file has to follow or the shared pieces will not line up. I keep a_2, c_2 and d_2 as import aliases for Function0, Function1 and PagerState. That leaves the class body unchanged instead of renaming every use. I add the generic arguments Function0<Unit> and Function1<Any?, Any?>, read currentPage in place of i(), and use the analytics logger's own handle.

Behaviour should stay the same. Items must be non-null and currentPage must be in range, or the call throws after the event is logged. The element is still passed uncast. Constructor callers now need a Function1<Any?, Any?>, and any caller passing a narrower lambda still needs a look. A test should check three things. The analytics handle is created only when it is null. The event is logged on each click. The lambda receives the item at the pager's current page.